The dialog button handlers behind the management one-page screen have names such as FgdManagementOnePageActivityShowModalNumber3, ShowModalText4 and ShowModalTime2. They say which screen and dialog they belong to, but the numeric suffix says nothing about what each one does. Reading the number, text and time dialog builders means opening every handler to learn which saves, which saves and then opens notes, and which only cancels. Each handler should carry a name that states its role, with no change in what any dialog does.

Each answer dialog in FgdManagementOnePageActivity is built with MaterialAlertDialogBuilder and wired to separate listener types. The number dialog uses a save handler that writes the value in a Realm transaction and keeps the question's answered count in step. It also uses a handler that saves and then opens the notes dialog through the activity, and a cancel object that only dismisses. The text dialog follows the same pattern. The time dialog has its own save handler, but its neutral button is an inline lambda that dismisses and calls showModalAnswerNotes. The numbered names hide these roles, and the role is the thing a reader needs at the call site.

I am renaming each type to say what it does: ManagementNumberSaveListener, ManagementNumberSaveAndNotesListener, ManagementNumberCancelListener, the matching Text names, and ManagementTimeSaveListener. Constructor arguments and bodies stay the same, so the builder calls change only in the type name. The inline neutral lambda on the time dialog stays inline, since there is no named class to rename. There is one trap. The text and sources cancel objects have identical dismiss bodies, so it is easy to give a file the wrong doc comment. I will check that the object named ManagementTextCancelListener carries the text-dialog comment and that ManagementSourcesCancelListener carries the sources comment. The sources dialog's other handlers probably need the same renaming, and their call sites need a look.

Nothing should behave differently. A test should pin down that the number and text save handlers still store the entered value and update the answered count. It should also check that the notes variants save before they open notes, and that each cancel handler only dismisses.